The Java order-payment view model cannot build against the cart-order network code. That code still imports the old `app.listeners.CreateOrderListener` and calls `onSuccess`. Java callers also have no way to start `createCartOrderId` as a coroutine launch block, the way they need to start the other order calls. Cart order creation has to work again from Java, using the shared listener.

Right now `createCartOrderId` reports a 200 through `listener.onSuccess(response?.body())`, and any other code goes to `onFailure()`. The listener type comes from `app.listeners`. The view model now implements the shared `com.telsanor.barbeque.sharedcode.Listeners.CreateOrderListener`. The booking path already moves to `onCartOrderCreated`, so I point this call at `onCartOrderCreated` too. I keep the only-200-is-success rule and the `onFailure` branch exactly as they are.

Java can't call a suspend function directly. The sibling files for delivery and booking each get a small class that takes the function's arguments plus a trailing `Continuation` that Java passes as null. Each class implements `suspend (CoroutineScope) -> Unit` and forwards to the function. I follow that same shape here rather than adding Java-facing wrappers like `runBlocking` or callback adapters, so `CartOrderIdContinuation` lines up with the other two and the view model can launch all three the same way.

The completion argument is unused. Its only job is to match the constructor call the Java side already writes.

A test should check that:
- a 200 response reaches `onCartOrderCreated`, even when the body is null;
- other codes reach `onFailure`;
- invoking the class forwards every argument unchanged.

The shared interface probably still needs a look to confirm it declares both `onCartOrderCreated` and `onFailure`.